The thumbnail sizing code in the interaction list adapter keeps its horizontal dimension in a local variable called `weight`. It is really a width, and the misnomer makes the call to `MySetViewSizeTool.setViewHeighe` confusing to read next to `Height`. The topic image URL also goes through a throwaway local before display, unlike the other two images. The variable should be named for what it holds, and the three image loads should read the same way. The dynamic list adapter has the same sizing block and should match. Behaviour must not change.

In `InteractionListAdapter`, when a new row view is inflated, I read `SCREEN_WIDTH_KEY` from shared preferences. I compute `sWidth/3-40` twice, into `weight` and `Height`. Then I pass both to `MySetViewSizeTool.setViewHeighe` for each of the three photo ImageViews. The comment above it already says these are square thumbnails, a third of the screen less 40. So `weight` is just a misspelled or misconceived "width". In the bind section, `getI_pic1()` goes through a local `iPicth` before `displayImage`, while pic2 and pic3 are passed inline. Nothing else reads that local.

I'll rename `weight` to `width` and update the three calls. I'm keeping the argument order (Height, then width) exactly as it is, because I'm only renaming, not reinterpreting what `setViewHeighe` does with its parameters. Since both values are the same expression, swapping them wouldn't matter at runtime anyway, but I'd rather not imply a fix I haven't verified. I could fold the two into one `size` variable. Keeping separate height and width names leaves room for non-square thumbnails and keeps the change minimal. I'll inline `iPicth` so all three loads look the same.

`MyDynamicListAdapter` has the identical sizing block with the same `weight` name, so it gets the same rename to stay consistent. There are no edge cases, because the computed values and the call sites are unchanged. A check would only need to confirm both adapters still size the thumbnails to `sWidth/3-40` on each side and load all three images as before. The build compiling cleanly is the main thing to pin down.